The W22 profile information tests cover the policy, about-us and notifications rows but say nothing about the Manage Accounts row. Add coverage showing that tapping Manage Accounts on the signed-in wallet profile opens the account management screen, so a broken row is caught.

InfoScreensTest signs in through WalletHomeTest.signedIn(), clicks rows such as txtAboutUs, idles, and checks what current(home) shows, for example the web view's "url" argument. The Manage Accounts row, txtMAnageAccountProfile (the capitalisation is odd, but that is the id as it stands), has no test. It is probably a label inside a clickable container rather than clickable itself, so a direct click() on it may do nothing. Rather than hunt for the parent's id, I'll add a tap(View) helper to WalletTestSupport. It walks up the parents until it finds a clickable view and then clicks that, which is what a real finger does. It relies on some ancestor being clickable, and it ends in click(), which already idles.

The new test taps the row and asserts that current(home) is a ManageAccountFragment. I'll also widen the class javadoc to name the Manage Accounts row.